The women's all-rounder rankings screen does its networking through classes with short, unclear names in the s2 and t2 packages. It builds its list layout with a bare integer argument and refreshes the adapter through a one-letter method. None of this reads like the standard Volley and RecyclerView APIs the app is meant to depend on, so the screen is hard to follow and hard to build against the normal library dependency. The screen should use the stock Volley and RecyclerView APIs with the same visible behaviour: the same request, list refresh, spinner handling and error messages.

Right now the fragment keeps its queue in a field typed p_2 and builds it with n_2.a(h()). It submits the request with requestQueue.a(...). The success callback is an anonymous q_2.b_2 whose a(Object) parses the "index" array, fills the player list, then calls adapter.d() and hides the progress bar. It does the same on a JSONException. The failure callback is a q_2.a_2 whose a(u_2) hides the spinner, shows errorText and picks a message through a chain of instanceof checks against s2.k_2, s_2, s2.a_2, s2.n_2, s2.m and t_2. From the messages attached to each branch, those are network, server, auth failure, parse, no-connection and timeout errors. The RecyclerView gets new LinearLayoutManager(1), and the comment there says 1 is meant as the vertical orientation.

The need is readability and a clean build against the real library. Each of these odd names maps onto a well-known Volley or RecyclerView member: RequestQueue, Volley.newRequestQueue, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError and its subclasses, RequestQueue.add, and RecyclerView.Adapter.notifyDataSetChanged. I will import those from com.android.volley and use them directly. I won't keep wrappers or aliases around the unclear names, because a second naming layer would leave the same confusion in place. The parsing body, the serial split and the message strings stay as they are.

The layout manager needs a small judgement call. LinearLayoutManager has no public constructor that takes just an int, so the literal 1 cannot stay. I'll pass the host context from h(), as the queue construction already does. The context-only constructor gives a vertical, non-reversed layout, which matches what the comment says the 1 was for. A constructor that takes context, orientation and a reverse flag would also work, but the defaults already give the wanted result.

On edge cases, I keep the order of the instanceof chain unchanged so each error type maps to the same message as today. While mapping the types I noticed something: I believe NoConnectionError is a subclass of NetworkError in Volley. If so, the "API Connection Error or Forbidden" branch probably can't be reached behind the NetworkError check. That deserves a separate look rather than a silent reorder here. The listener stays a raw Response.Listener taking Object and casting to JSONObject, as the current callback does. AllRounderRequest has to accept these listener types, so I need to check that it extends a Volley request class with a compatible constructor.

The same migration has to happen in the sibling ranking screens: BatsmanFragment, TeamsFragment, BowlersFragment and the other fragments that build a queue the same way. Each gets the same import set, field type, queue factory, callback names, layout manager constructor and adapter refresh call. BowlersFragment also needs its imports corrected to model.PlayerItem and ranking.OdiAdapter. The build files must declare the Volley dependency, and the adapter classes must extend RecyclerView.Adapter for notifyDataSetChanged to resolve.

A test should pin down the behaviour the rename must not change. Given a response whose "index" holds two serials, the list should split into the two sets. The adapter should be notified and the spinner hidden on both the success path and the JSONException path. Each VolleyError subtype fed to the error listener should show errorText with its current message, and a plain VolleyError should leave the message null as it does now. An instrumentation check that the list lays out vertically would cover the layout manager change.